The `copy` helper on `TextStyle2` has the wrong type for its baseline-shift argument. It is typed as `FontFeature`, but the value it stands in for, and falls back to, is the span style's `baselineShift`. As a result the helper does not type-check, and callers cannot pass a baseline shift when copying a style. It should take and carry a `BaselineShift` like every other field it copies.

In `copy`, each incoming argument is paired with a bit in `mask`. When the bit is set, the value from the existing style wins. For bit 0x100 the fallback is `span.baselineShift`, yet the parameter and the local `newFontFeature` are both declared as `FontFeature`. So the conditional mixes two unrelated types, and whatever the caller hands in can never be a real baseline shift. The fix is to declare both the parameter and the local as `BaselineShift` and import that type. Nearby code suggests a wider rename, but I keep the existing name `fontFeature` and change only the type. That keeps the signature's positional order stable for existing call sites, and it is a small, focused correction. A rename to something clearer can come separately.

Every caller that passes this argument needs a look, because anything currently supplying a `FontFeature` there now has to supply a `BaselineShift` or null. Other files are being adjusted in the same spirit to use the correct Glance types. I am also bringing in `PlatformParagraphStyle`, probably for paragraph-style handling elsewhere in this file, and that use still needs checking. A test should pin down both branches. With bit 0x100 set, the result keeps the original span's baseline shift. With it clear, the result uses the passed `BaselineShift`.